In the group Execute Host Command flow, a user in the Select host dialog may type a host's name in double quotes exactly as written (e.g. "dbhost1.example.com"). That host should be found and other hosts should not appear. Nothing today pins this behaviour down, so exact-name lookups could silently stop working.

The existing tests in TargetsPagesTest already cover the Execute Host Command page for prodgroup, including one that checks dbhost1.example.com appears alongside the host command textarea. None of them check what the multiTargetSelectHost lov filter does with a quoted search term. A quoted search probably means an exact-name match, but I have not confirmed that in the filter code. Only a test file is involved, so I am capturing expected behaviour, not fixing server logic.

The test follows the existing pattern. It sets a fresh CookieManager, logs on as sysman, and launches multiTarget with executeApp=executeCMD so the bean exists. It then posts the lovFilter event with searchText set to the URL-encoded quoted lower-case name. The assertion checks two things: the row for dbhost1.example.com is present, and apphost2.example.com is absent. The second check proves the filter narrowed the list and did not just return every host.